The navigation activities have methods whose names describe things they don't do. For example, the method that finds the views and wires up the tabs is named as if it set up a close receiver. The hook that picks the starting tab is named as if it bound a location service. The accessor for the bus guide fragment is named as if it unregistered a location callback. The same misleading names recur in other activities. Rename them so each name says what the method does. Behaviour must not change, since readers and subclass authors currently get misled.

In the base navigation activity, onCreate calls handleIntent and then initCloseReceiver. That method finds the view pager, radio buttons and tab indicator, sets the checked-change listener, and calls the abstract bindLocationService. Both subclasses implement that hook by checking a starting tab or setting the pager's current item. showBusRoutes calls unregisterLocationCallback().updateRoutes, but that abstract method just returns the bus guide fragment. None of these names matches its body. Nothing here registers receivers or touches location.

I'll rename the methods in place and keep call order and bodies identical. initCloseReceiver becomes initViews, bindLocationService becomes selectInitialTab, and unregisterLocationCallback becomes getBusGuideFragment. The comment in onCreate about handleIntent running first has to name the new method. Because these are abstract or overridden, every subclass must change with the base. HotspotNavigationActivity overrides the view setup and calls super, and RoomDetailNavigationActivity implements both hooks. Any subclass I miss fails to compile, which helps catch it. The super call inside the hotspot override must be renamed too, or it fails to compile.

Other activities reuse the same misleading names for unrelated work: intent reading, view setup, a countdown handler, calling the customer service line, and an order-cancelled callback. I'll give each a descriptive name and update the comments that refer to the old names. OrderDetailActivity's unregisterLocationCallback carries @Override, so the declaring interface probably needs the same rename; I still need to check that. There's no behaviour to test beyond a clean build. A quick smoke check that each navigation activity still opens on its intended tab confirms the hook is still called.